The offer-wall task currently returns a model called OfferWall and uses Offer for each entry. The SDK's AppState singleton is now built on a class also called OfferWall, so the names collide. The parsed wall and its entries need names of their own that cannot be confused with it. The task should also take its base URL from the offer configuration the app passes to initWithConfiguration, not from the AppState instance. After a successful parse it should store the wall's callback value instead of a type id. The fetch, filter and listener behaviour must stay the same.

Today RequestOffersTask builds its URL from AppState.getInstance().getBaseUrl() plus RequestType.OFFERWALL.path. Without a 200 body it hands null to the listener. Otherwise it parses the body with Gson into an OfferWallConfig and wraps that in an OfferWall. It then walks the offers, prefixing "http:" to any url that does not contain "http" and collecting offers for apps already installed so it can remove them after the loop. Only if none of that throws does it call AppState.setOfferTypeId(offerWall.typeId). AppState now extends a class named OfferWall, so the model and the SDK base class can no longer share that name. The parsed wall needs a different type, and Offer gets a matching item name.

I rename the model to OfferWallData and the entry to OfferItem. That touches the AsyncTask type parameter, doInBackground, onPostExecute, the local lists and the comments. I don't want to alias or fully qualify the old name at each use, because two public types called OfferWall in the same package cannot both exist. The base URL moves to AppState.getOfferConfiguration().getBaseUrl(). That is where the configuration handed to initWithConfiguration probably lives now, so the wall request uses the same settings as the init request. The stored value becomes AppState.setCallbackType(offerWall.callback). That call stays in the same place, so it is still skipped when parsing or filtering throws.

The edge behaviour stays as it is. With no body the result is null. A failure in Gson leaves the result null. A failure after the OfferWallData constructor returns the unfiltered or partly filtered wall, and the callback is not stored. Removal still happens after the for-each to avoid ConcurrentModificationException. Other code has to follow the rename. OfferWallActivity, OffersAdapter, OffersListener and OfferSelectionListener take the new types. The activity reads wall.currency where it read wall.description. OfferDialog's view fields are being renamed alongside, and any remaining users of setOfferTypeId and getInstance().getBaseUrl() still need a look.

A test should pin down four things. A non-200 response gives the listener null. Offers whose url lacks "http" gain the "http:" prefix. Offers for installed launchable apps are dropped. The callback value reaches AppState only after a clean parse and is not set when the JSON is malformed. It should also check that the request goes to the base URL from the supplied configuration.